The manual address verification form still targets the old `ContactAddresses.Address2` model and a property-style `Field` type. The signup details interface now takes Java-style form fields with `getValue()`/`format()`, an `isComplete()` method and nullable getters. The user model now stores home and postal addresses as `ContactAddresses.Address`. As a result, this form no longer fits the rest of the signup flow. It needs to work with the unified `Address` model, so that an address typed in manually produces the same kind of address as search results and the user model.

Today `VerifyAddressManually` takes a `ContactAddresses.Address2` and exposes four anonymous `SignUpAdditionalDetails.Field` objects (street, street2, city, postalCode). Each overrides a `value` property and a `format` that writes into `tempAddress`, calls `reset()` and returns that field's match error. It overrides `isComplete` as a property and builds a fresh `Address2` in `getCurrentStep()`. The interface it implements is a Java interface whose nested type is `FormField`, with `getValue()`, `format()` and a plain `boolean isComplete()`. `getCurrentStep()` there returns `ContactAddresses.Address`. So this class no longer lines up with its contract, and it has to be moved over.

The Kotlin side of that is mechanical. I switch the constructor parameter and return type to `ContactAddresses.Address`, and make each anonymous object a `FormField` with `override fun getValue()` in place of a property. `isComplete` becomes a function, and the call in the button-state list becomes `isComplete()`. `getTitle`, `getGender`, `getCountry` and `getSuburb` change their return types to `FormField`. The odd pairing stays the same: title returns street, gender returns city, country returns street2 and suburb returns postalCode. I could rename these interface methods to match their meaning, but other callers of the interface probably depend on the current names. That rename is a separate job.

The harder part is the writes. `Address` exposes Kleber-style accessors whose names don't match what they hold. Its setters store `postcode` as street line 1, `setStreet2` as line 2, `country` as city, and `kleberReference` as the postcode. Its getters read these back as `addressLine`, `country`, `suburb` and `searchId`. Each `format` therefore has to go through the matching setter: street writes `postcode`, street2 calls `setStreet2`, city writes `country`, postalCode writes `kleberReference`. The getters can stay as they are. This mapping is easy to get wrong, so I'm putting a short comment above the fields that spells it out. Why the accessors are named this way is unclear to me.

In `getCurrentStep()` I use the named constructor parameters of `Address`. `street` comes from the title field, `street2` from the country field and `city` from the gender field. `country` comes from `getPostcode()`, and `state` from `getState()`. `postal` comes from the suburb field. The result is still a new object, not `tempAddress` itself, and the doc comment should keep saying so. `isComplete()` still relies on `AddressContainer.isAus(getPostcode())`. That helper compares against "AUS" ignoring case and treats null as false, which matters now that `getPostcode()` is nullable in the interface. The enable-button list still checks `tempAddress.searchId` directly for the postcode, and that needs to keep reading the same slot that `kleberReference` writes.

Elsewhere, `AddressContainer` copies with `country=` rather than `kleberReference=`. `SearchAddressProvider` maps results with `city`/`postal`. `UserModel` stores plain `Address` instances. Any other caller that builds a `VerifyAddressManually` with an `Address2`, or reads `getCurrentStep()` as `Address2`, still needs a look. The Java interface's nullability annotations now match the nullable Kotlin signatures of `format` and `getValue`. I'll confirm the compiler accepts them without platform-type warnings.

Tests should drive each field's `format` with a value and check that its `getValue()` returns that value. The main risk is a round trip landing in the wrong slot, given the confusing accessor names. A test should also check that `getCurrentStep()` places street, street2, city, postal, country and state in the right constructor parameters. It should check that `isComplete()` is true for "aus" and "AUS", false for other codes and for null, and that the state only counts toward the enabled flag in those cases.